Sharing from the gallery's fullscreen viewer is broken in two ways. When an image or video is a local file, the share intent carries a plain file URI, and Android 7 and later refuse any file URI that leaves the app, so the share fails. Also, when a video is shared, it downloads behind a cancellable progress dialog, but cancelling that dialog does not stop the share: the chooser still opens once the download ends. Local files should be shared in a form other apps can open, and cancelling the progress should mean nothing gets shared.

Right now `toShareUri` keeps anything containing "://" as it is and wraps every other path with `Uri.fromFile`. Both `startShareImageIntent` and `startShareVideoIntent` put that result in `EXTRA_STREAM` and start a chooser. On Android 7 and later, passing a file URI to another app is refused, so sharing a downloaded video, or any image held as a path, fails. In `ShareVideoExecutor.share` the download gets a new `Job()` inline. Nothing keeps a reference to it, so nothing can cancel it. When the user cancels the progress dialog the download keeps going, and its callback closes the progress and goes on to share.

For the URI I will build a content URI through `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. I will also add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read the file. `toShareUri` needs the context for this, so both callers pass it in. Turning off the strict-mode check would only hide the refusal, so I am not doing that. I still need to check that a provider with exactly that authority is declared in the manifest, and that its path config covers the folder the video download writes to. Without that, `getUriForFile` throws.

For cancellation I will keep a single `downloadJob` field, hand it to `downloadVideo`, and override `onCancel` to call super and then cancel the job. `BaseShareExecutor` is probably the dialog's cancel listener; I need to confirm that. The other option is a flag checked inside the callback, but that still lets the download run to the end, while cancelling the job stops the work itself. A cancelled Job cannot be restarted, so this relies on each share click creating a new executor. That is probably what happens, but the fragment needs checking.

In the existing gallery test, after the share count goes up, I will read the intent wrapped in the chooser's `EXTRA_INTENT` and assert that its `EXTRA_STREAM` has the "content" scheme. A new test puts a small file under videos/clip.mp4 and opens the "Studio" album at position 2. It shares once and expects a content URI. After a short wait it shares again, cancels the latest dialog, and asserts that no activity starts within the wait window.